Logging in the app goes through a class named FileLog and its logTagged method, while the project's logging entry point is meant to be Logging.Write. Call sites across parsers, fragments, activities and ad helpers use the old name, so there are two names for one job and new code has no clear choice. Every call site should use Logging.Write, with the same tags and message text as today. What gets logged and when must not change, and every parser must keep its current error handling, including setting hasError.

Right now every diagnostic message goes through FileLog.logTagged with a tag string and a message. In the player info parser that covers the JSONException catches around season history, links and gameday rows. It also covers the broad catch (Exception) blocks that log "exception" and set hasError = true, the "tag not known!" branch, the lastpoints logging, the kickerlink skip and the default "ignore:" branch of the field switch. The same pattern appears in account, admin, cup, watchlist, poll, blog, matchday, standings, image-getter and ad-size code.

The goal is for callers to depend on Logging.Write rather than FileLog.logTagged. I could keep FileLog as a thin delegate and move callers over gradually, but that keeps both names alive and leaves the choice open for every new call site. Replacing each call directly is mechanical, keeps the (tag, message) argument order, and removes the old name in one pass. Before I start I need to confirm that Logging in de.pelnevan.comuniodroid exposes a static Write(String, String). If it doesn't yet, it has to be in place first, with behaviour matching what logTagged does now.

The key constraint is that only the call target changes. Tags such as "JSONParsePlayerInfo", "AdminFragment", "NEWSPOLL" and "BRAK" stay byte-for-byte the same, and so do the message strings and their concatenations, so anyone filtering logs by tag sees no difference. Control flow must not move. In the parser, hasError is still set right after the log call in both catch-all blocks. The player.goalsScored++ increment and the statsRows.add stay inside their try blocks. In the lastpoints case both the log in the NumberFormatException handler and the one after it remain, so the number of lines emitted per value stays the same. In the matchday parser the empty-gameday check still only logs, and the getInt after it behaves as before.

Imports need care. Where a file imports de.pelnevan.comuniodroid.FileLog, that import becomes Logging. Some callers, such as the account activity, ActivityCreateAccount, ActivityOfferAccept and the image getter, change their call without an import edit near the call. They probably sit in the same package or already import it elsewhere, but each one needs a check so nothing is left half-migrated. Other files outside the ones I've listed probably call FileLog too. A project-wide search for FileLog and logTagged should come back empty before I call this done. After that I can decide whether FileLog itself is still referenced anywhere, for example by code that writes or reads its output.

I'm leaving the logging text itself alone in this change, including what each message says and how much data it carries. Mixing content edits into a rename would make it harder to confirm that behaviour is identical.

For tests, the main check is that the build succeeds with no remaining references to the old method. Beyond that, a parser test should feed malformed JSON to the player info parser. It should confirm that hasError ends up true and that a message tagged "JSONParsePlayerInfo" with text "exception" reaches the logging sink. A second case should pass an unknown attribute key and check for a "tag not known! " message. If Logging.Write can be observed or swapped in tests, these checks confirm that the tag-and-message contract carried over unchanged.